The profile text field in ProfileSurface does not line up with what Compose expects: the focus flag handed to the keyboard-dismiss handler and the Done/Next handlers handed to KeyboardActions do not have the types those parameters want. The screen should build again, and the field should keep working: leaving focus dismisses the keyboard, and the IME Done and Next keys run their handlers.

Right now ProfileSurface builds a remembered KeyboardDismissAction from keyboardController, isFocused and 3, and then passes it to onFocusChanged with a cast to (FocusState) -> Unit. It also builds two remembered handler objects, arrowRight and the KeyboardActionHandler called select, and passes them straight into KeyboardActions as onDone and onNext. The problem is probably the declared types. isFocused's static type is likely broader than the app.state.MutableState<Boolean> that KeyboardDismissAction takes. The handler objects are not typed as the KeyboardActionScope.() -> Unit lambdas that KeyboardActions needs. So the call sites fail to type-check.

I'll fix this at the call sites, the same way onFocusChanged already does with its explicit function-type cast. I'll cast isFocused to app.state.MutableState<Boolean>, cast both handlers to KeyboardActionScope.() -> Unit, and import KeyboardActionScope. I could retype the handler classes or the isFocused declaration instead, but that reaches into other code and could disturb the remember keys, which should stay as they are. The risk is that these casts only fail at runtime. The generic parameters are erased, so I still need to check that KeyboardActionHandler and whatever arrowRight is really implement a matching function type, and that isFocused is really that MutableState type. Otherwise the screen throws a ClassCastException the first time it composes. A UI test should focus the field, press the IME action for each imeAction, and confirm that onDone runs, the focus flag clears and the keyboard hides.